Several gallery screens mishandle resources and failures when the user saves or sets a photo. If copying a photo to storage fails, the half-written file stays on disk and the user gets no message. Asset streams passed to the wallpaper manager are never closed. A MediaStore cursor used to look up an existing image is left open. Empty photo entries are checked by reference, not by content. Failures should clean up after themselves and tell the user, and resources should always be released. Long-running sessions should not leak handles.

Right now the copy path catches IOException and only prints the stack trace. Whatever partial file was written to targetFile stays behind, and the user sees nothing. I will delete targetFile in that catch and show a long Toast using R.string.failed_to_set_wallpaper. That string is probably shared across the gallery screens, so I still need to confirm it exists in the resources. The same handler shape repeats in the other gallery activities and their _Content variants, so each one needs the same fix.

In both wallpaper branches, the InputStream from getAssets().open is passed to setStream and never closed. I want the close to run even if setStream throws, so I wrap only the setStream call in a try/finally that closes the stream. The surrounding catch(IOException) stays as it is, so wallpaperPending is still reset on failure. The imageCursor from the MediaStore query is also left open. I close it, with a null check because a query can return null, once the URI has been found or inserted and before the intent is built.

getAssetPath compares assetFile != "". That works only when the array string happens to be interned. I replace it with !"".equals(assetFile), which also handles null without throwing. Other files in this set still have imagePath != "" comparisons that deserve a look.

Tests should pin down three things. A failed copy leaves no file behind and shows the toast. The asset stream is closed whether setStream succeeds or throws. An empty array entry yields "".